Several identifiers in the app are misspelled or oddly cased. In ConfigSingleton there are countDowndRemains and its getter, in MainActivity there is soundcloudsIcon, and in APIManager there is uRLConnection. They make the code harder to read and search. They should be renamed to correct, conventional spellings with no change in behavior.

In ConfigSingleton, the field countDowndRemains holds the milliseconds left on the sleep timer. The CountDownTimer's onTick sets it, and getCountDowndRemains exposes it. The stray "d" is a typo, so I'm renaming the field to countDownRemains and the getter to getCountDownRemains. The field is private but the getter is public, so a plain rename is not enough. I see no reason to keep the old getter around as a deprecated alias.

The getter is public, so every caller has to change with it. NowPlayingContentFragment calls it when it restores the visible sleep timer, and it needs updating. Other uses should show up as compile errors, but I'll still search the project for any reference to the old spelling. In the same pass I'm fixing two local-variable names, soundcloudsIcon in MainActivity and uRLConnection in APIManager. No test needs to pin anything down beyond the build succeeding and the sleep timer still resuming with the remaining time.